Recycled top-ten article rows sometimes show stale content. An article without a title or primary topic keeps the title or topic of whatever article the view showed before, and a delayed "read complete" state can appear on a row that now shows a different article. Each row should reflect only its current article.

The item view is reused across articles. When binding, `title` and `topic` are set only when the article has a non-null title or primary topic name. Otherwise the fields keep their earlier values, so a recycled view shows the previous article's text. The fix is to reset each field to an empty string in the else branch. I could clear both at the top of the bind method instead, but the explicit else keeps each assignment next to its condition. The word count branch that follows probably has the same gap and still needs a look.

The second problem is the `Handler.postDelayed` runnable. It flips `readCompleteImage` to visible and hides `unreadNumber` after a delay, and by then the view may be bound to another model. I'll capture the model and return early if `TopTenArticleItem.this.model` is no longer that instance. An identity check is right, since the question is whether this is the same binding. Tests should bind article A, rebind B before the delay ends, and check that the read state stays unchanged. They should also check that binding a titleless article after a titled one gives an empty title and topic.